Every page test in the app's Robolectric suite copies the same setup. Each one starts a local server before the class, ends the app process after each test and stops the server after the class. Each also drives the app through a separate PageTaps helper, while page navigation goes through StartApp. So a test reaches for two helper classes, and the fixture boilerplate is repeated in every file. I want the page tests, the village map test among them, to read as plain scripts with one entry point for launching, navigating, tapping and reading text, and with no fixture code of their own.

The village map test now carries its own static LocalServer. It starts the server in a @BeforeClass, stops it in an @AfterClass, and calls PageTaps.end() in an @After. Inside the test it launches through PageTaps.start(false) and opens pages with StartApp.openPage. Everything else except settle goes through PageTaps: foreground, top, holdMap, texts, viewWithText and tapMap. The contacts, trail map and water tests repeat the same three lifecycle methods word for word. The problem is the duplication and the split between two helper classes, not a behaviour bug.

The fix is to make StartApp the single surface. Its launch() takes over the job of PageTaps.start(false). Alongside it come foreground, top, holdMap, texts, tapMap and a find(view, text) that replaces viewWithText. The server lifecycle and the per-test end move behind launch(), so the tests lose their fixtures and their imports of After, AfterClass, BeforeClass and server.LocalServer. I could instead keep PageTaps and give it a JUnit rule. That still leaves two helper names in every test, though, and StartApp already owns openPage and settle, which this test calls. Location work such as granting permission and feeding fixes goes to a separate Skier helper, as the trail map test shows. The village map test doesn't need it.

The edge cases are all about lifecycle. If launch() starts the server lazily, it has to start it once per JVM or once per class, and it must not leak a running process into the next test. The cleanup that PageTaps.end() did after each test still has to happen, probably by launch() registering it or resetting state at the start of the next launch. I need to check how StartApp does this before I rely on it. AppPrefs state such as showContactsTag must not bleed between tests either, so I should confirm prefs are reset per test under Robolectric.

The village map test keeps its script and its assertions. It launches, opens Village Map, foregrounds the app, goes back and reopens. It checks the four callout names, then long-presses the map to get the tag panel. It checks that the panel lists All, None, Dining and Services, then taps Dining. After settling 300 ms it checks that the pref is "dining" and only two callouts remain. Finally it taps the Bullwheel Bar point and checks that the Details page shows the phone number and email. Elsewhere in the change, the other page tests fold related cases into one test each and read alerts through StartApp.alertTexts and StartApp.alert.

The suite is the specification here. After the move, each page test should pass on its own and in any order, since there is no class fixture left to lean on. PageTaps is probably left with no callers once every test is migrated, so I'll check before deleting it.